Parameter null checks across app.core go through a project-local NullChecks.checkParameter helper instead of the Kotlin standard one. We want every such check, including those in the canvas factory functions, to use the Kotlin runtime's standard parameter check. That gives the project one consistent mechanism.

Right now createFromImage and unwrapCanvas begin by passing their argument to NullChecks.checkParameter with the name "image" or "<this>". After that, createFromImage wraps the image's bitmap in a new Canvas on a CanvasSurface. unwrapCanvas casts its target to CanvasSurface and returns its canvas. The same helper shows up in the encoder, the SVG path parser, the message text functions and the Linphone core listeners. The project probably ships the Kotlin runtime already, since MessageTextKt imports kotlin.NoWhenBranchMatchedException. So I plan to call Intrinsics.checkNotNullParameter directly rather than keep a wrapper of our own.

In this file I swap each call one for one. I keep the same argument and the same name string so the exception names the same parameter, and I add the kotlin.jvm.internal.Intrinsics import. The ClassCastException on a foreign DrawTarget stays untouched. Once the other callers are moved, I still need to check whether NullChecks has any remaining users before I delete it. A test should show that passing null to either function still throws, and that the message names the parameter.